The invite/manage desk guests screen no longer builds against the shared dialog and calendar helpers, whose parameter names and shapes have been revised across the app. Its calls to the info dialog, the generic warning dialog, the guest-restriction dialog, the "guests invited" success dialog and the calendar-event update still use the old argument names. The screen should compile again and behave as before. The same warnings, messages and buttons should appear, booking details should still open after a successful invite, and the "account deactivated" tap should still be tracked, matching how the other updated screens call these helpers.

This fragment calls several helpers by named arguments. The info icon calls showExtraInfoDialog with a description of either the manage-guests or invite-guests text. The seat, guest-count and no-seats events call showDialog with an illustration, a title, a description and sometimes a mainActionText. The error handler sends four exception types to showInviteColleagueRestriction with title, description and status. The success path calls showGuestsSuccessfullyInvitedDialog with an onDismissListener that navigates to booking details. The calendar sync calls updateCalendarEvent as a free function that takes the activity first.

Those helpers have moved to new names, and other screens are already being updated. WorkspaceDetailsFragment now passes icon, title, message, positiveButton and onPositiveBtnClicked to showDialog. Fragments now expose viewModelOwner as a property. Because most calls here name their arguments, none of these calls resolves any more. The fix is to rename the arguments at each call site and keep the values exactly as they are. So description becomes message and mainActionText becomes positiveButton. The info dialog's text goes in as title. The restriction dialog takes restriction, email and extraInfo in place of title, description and status. The success dialog's callback becomes navToBookings. The calendar call becomes an extension on the activity, requireActivity().updateCalendarEvent(title, eventId).

I could instead add old-name overloads or default parameters to the helpers so this file stays as it is. I won't. That leaves two vocabularies for the same dialog, and the rest of the app is already being moved to the new names. Positional arguments would also compile, but the named form is clearer here. The restriction dialog's three parameters are all strings, so swapping them would compile silently and show the wrong text in the wrong slot. For the same reason I have to map carefully. The old title maps to restriction, description to email, and status to extraInfo. The DailyCheckinLimitReached case puts a formatted sentence, not a bare address, into the email slot. That matches what the old description slot received.

There are two callback changes to check. The account-deactivated dialog used onDismissListener to send "tap_OkAccountDeactivated", and it now uses onPositiveBtnClicked. The event name describes a tap on OK, so a positive-button callback fits. Still, a back-press or outside-tap dismissal may no longer fire the event, depending on how the new showDialog wires its callbacks. That needs a look. The success dialog is similar. The comment says booking details open only once the dialog is dismissed. I need to confirm navToBookings runs at that moment, not immediately, and update the comment if the timing differs. The calendar update still only runs when not managing guests and when both calendar permissions are held. That guard is not touched. The "EVENT" result and its enum-ordinal key are unaffected.

Other callers probably need the same renames. Any other fragment that uses showInviteColleagueRestriction, showGuestsSuccessfullyInvitedDialog, showExtraInfoDialog or the old free-function updateCalendarEvent needs updating. A full project build will list them. The drawable and title here are passed positionally to showDialog, so they depend on the new signature keeping icon and title as its first two parameters. WorkspaceDetailsFragment's named icon and title suggest it does, but the build will confirm it.

A test should pin down the observable behaviour rather than the names. For each restriction exception, the dialog should show the right header, email text and explanatory message in their intended places. TooManyGuests and the insufficient-credits path should show their close or OK button labels. Confirming the account-deactivated dialog should send the tracking event exactly once. After a successful invite, navigation to booking details should happen only after the success dialog is closed. The calendar event title should still be built from the workspace name.